The login fragments route activity results and background task callbacks by bare integers. In the corporate caller login screen, 32 means the country-code picker, 55 the login-options picker, 27 the account-credentials check and 105 phone validation. The same numbers are repeated in the parent auth-field fragment, the individual phone login screen and the contacts screens. Nothing ties a number to its meaning except comments, so a typo or a clash between two codes would fail silently. Each code should be defined once, under a readable name, and shared across the app, with no change in behaviour.

Right now the corporate caller fragment starts the country-code list with startActivityForResult(intent, 32). In onActivityResult it checks 32 to read PHONE_COUNTRY_CODE and 55 to read LOGIN_CONTACT. In onTaskStarted it forwards only 27 and 105 to the superclass, and in onTaskSucceeded it branches on 27 for the CorporateLoginResponse and on 105 for the BaseResponse. The only thing that ties a number to its purpose is a nearby comment. The 55 in this class must match the 55 that LoginCorporateAuthFieldValueFragment passes from showLoginOptionsDialog, and the 27 must match the task id the data-loading layer hands back.

The cause is that these codes live as literals scattered across several fragments. Nothing stops two unrelated flows from picking the same value. Nothing flags a mistyped code either: the result simply falls through to another branch or to super. The fix I want is one shared holder, C, with nested groups. C.requests covers activity and permission request codes such as SELECT_COUNTRY, LOGIN_OPTIONS, SELECT_CONTACT, GET_CONTACTS_LIST_AGREEMENT and PERMISSION_READ_CONTACTS. C.tasks covers task ids such as CHECK_ACCOUNT_CREDENTIALS, VALIDATE_PHONE, CHECK_APPLICATION_VERSION and the available-contacts load and search ids. I could instead add private static finals in each fragment, but the codes cross class boundaries (55 between parent and child, 105 and 27 between screens and the task layer), so per-class constants would just copy the duplication. An enum would not work in switch labels over int callbacks without conversions, and the Android APIs take ints anyway.

The main edge case is that every constant must keep the value of the literal it replaces. Anything that still uses a raw number, or that sends the id back from a task runner, has to agree with it. LoginIndividualInputPhoneFragment uses the task ids as switch case labels, so the constants must be compile-time int constants. Keeping the values identical also keeps retained and in-flight results working across the change. I also need to make sure no two names in the same group end up with the same value where both are handled by one callback.

Beyond this file, the same replacement has to happen in LoginCorporateAuthFieldValueFragment, LoginIndividualInputPhoneFragment and AvailableContactsModalFragment. That includes the setTargetFragment calls and the 109/110 choice in performLoadData. Every one of these files also needs the import of C. The other places that launch these tasks, and where the literals probably appear too, still need a look so that nothing keeps a stray number.

A test should pin down that each named constant equals the number it replaced, and that the values within each group are distinct. It should also check that the corporate caller fragment still applies the selected country code on a SELECT_COUNTRY result with RESULT_OK, and ignores other request codes or a non-OK result.